On a captive or proxy network, or when the API answers with an error status, the background tunnel requests misbehave. A non-JSON body such as a login page crashes the response handler, and an error status such as 502 is silently dropped, so callers never hear back. Every such case should end in the caller's failure callback, or in an empty answer, instead of a crash or a hang.

In BGRequest, the clock-sync response handler builds a JSONObject straight from the body. An HTML portal page therefore throws JSONException inside the Retrofit callback. When `response.isSuccessful` is false, that handler has no else branch at all. The two later handlers only print "succes  error--------------" on that path. In all three cases `callBack` is never invoked, so the caller waits forever. `decodeByStr` catches `Error`, but a malformed body or a failed decrypt raises an Exception such as JSONException. That escapes instead of becoming the intended empty object.

I'll wrap the first parse in a try and route JSONException to `callBack.onFaile(null)`. Since `onFaile` returns Unit, `return callBack.onFaile(null)` exits the handler cleanly. I'll add `onFaile(null)` on each non-successful path and widen the `decodeByStr` catch to `Exception`. I'm deliberately not catching everything around the whole handler, because that would hide real bugs. AppRequest has the same patterns and gets matching fixes.

Tests should cover two cases. First, with every host answering 502, BGRequest's `syncTime`, `onlineloop` and `updateTraffic` each report failure. Second, with a local server returning an HTML page with status 200, `onlineloop` should probably end with an empty data answer rather than an exception.